HomeActivity extends an unclearly named base class, b.b.c.h_2, and its exit dialog calls an opaque f.a() for back handling. It should be a normal AppCompat activity with readable, standard back behaviour, so the home screen is easier to read and maintain like the other screens.

HomeActivity currently extends b.b.c.h_2. When the user confirms the exit dialog, its click handler cancels the dialog, calls f.a(), and then finish(). Neither name says what it is. The other activities are moving to AppCompatActivity in the same pass, and their f.a() calls are becoming super.onBackPressed(). So I read h_2 as the AppCompat activity base and f.a() as the default back dispatch. I'll make HomeActivity extend AppCompatActivity and add the androidx import.

The dialog listener is an anonymous inner class, so a bare super.onBackPressed() would point at the listener's own superclass. I need HomeActivity.super.onBackPressed() to reach the activity's default back handling. I keep finish() after it, as it was. A test should check that confirming the exit dialog closes HomeActivity, and that cancelling leaves it open. Other uses of obscure superclass members in this file still need a look.